The notes list adapter declares one view type per item, so the list view can never reuse a row for a different position. Every visible position gets its own inflated row, and rows cannot be recycled, which costs memory and scrolling speed on long lists. All rows have the same layout and should share a single view type so they are recycled normally. The edit and delete buttons on a recycled row must still act on the note that row currently shows, in both normal and tag mode.

Right now getViewTypeCount returns Math.max(1, getCount()) and getItemViewType returns the position itself. In getView the edit and delete click listeners are attached only when a row is first inflated, and they capture the final pos parameter from that first call. The comment over getView says this works because each position has its own view type, so a recycled row only comes back for the same position. That trick defeats recycling. It also ties the type count to the item count, and the list view probably expects the count to stay fixed while the adapter is set.

I want a single view type: getViewTypeCount returns 1 and getItemViewType returns 0. Once that is done, a row built for one position can be bound to another, and the captured pos would point the buttons at the wrong note. One option is to build new listeners on every bind, but that allocates on every scroll. Instead I'll add an int pos field to NotesHolder and set it on every bind, after both the inflate branch and the getTag branch. The listeners then read holder.pos for the position they pass to onRightClick, for the note id, and for getFullName in tag mode. The holder reference the listeners use is the same object stored as the view's tag, so updating its pos is enough.

The edit button must still pass a null full name. I'll rewrite the getView comment to match the new behaviour. A test should bind a row at one position, rebind the same view at another, click edit and delete, and check that onRightClick receives the new position, its id, and the matching full name when isTag is set.